The subscription pager's page-change listener doesn't build. It implements an interface name that isn't a real ViewPager listener, and it calls a price-text helper on a billing class being retired. The guide pager should compile again and keep the last-page behaviour intact.

PageChangeListener implements ViewPager.j, which is not a usable ViewPager callback. On the last page it sets descText to R.string.subscript_21. It then fills in the price through BillingManager.updatePriceText and schedules ShowLastPageRunnable on closeView after 3000 ms. Billing is moving to BillingManager2 across the launcher, main and subscription screens. So the old core.common.app.billing.BillingManager import has to go from this file as well. Otherwise it keeps a dependency on the class being retired.

I switch the interface to ViewPager.OnPageChangeListener. The existing method names should then line up with that interface, but they still need a look. For the price I call PriceTextHelper.bindPriceText(descText) from app.util rather than routing through BillingManager2. This keeps display formatting out of the billing manager. The call order stays the same: first the string, then the price, then the delayed close. A test should check that on the last page the description carries the price text, and that close appears after three seconds only if the pager is still on that page.